In DateTimeView's setup code, the local variables for the date picker, time picker and confirm button have cryptic abbreviated names: dp, mp and dtb. The name mp is especially misleading for a TimePicker. These names make the code hard to read and maintain. They should be replaced with descriptive names that say what each widget is. Behaviour must stay exactly the same.

The setup code in DateTimeView looks up three widgets by id and holds each in a terse local. The DatePicker from R.id.datePicker1 is called dp. It is initialised with mYear, mMonth and mDay and given an OnDateChangedListener. The TimePicker from R.id.timePicker1 is called mp. It is set to 24-hour view, seeded with mHour and mMinute, and given an OnTimeChangedListener. The Button from R.id.dateButtonOk is called dtb and gets a click listener. The name mp reads like "minute picker" or some leftover, and dtb is hard to decode. Renaming them to datePicker, timePicker and okButton makes each variable's role obvious where it is used.

This is a pure local rename, so I only have to update each declaration and its uses within the method. The listeners receive their widget as the view parameter, so inside them nothing refers to the old names. I'll still check the rest of the method for stray references before compiling. I'm not touching the m-prefixed fields, because they are class state, and renaming them would spread into other methods. The variable datePicker only differs in case from the DatePicker type, which is legal Java and common Android style. No test is needed beyond a build and a quick check that the pickers and the OK button still behave as before.